The Glide image callbacks, starting with the row's corner-icon target, refer to Glide types and methods by short, unclear names (such as `j`, `b_2` and a method `a`) instead of Glide's public API. That code probably doesn't build against the real Glide library, and it is hard to read. The targets should use Glide's real names, keeping their current behaviour.

Right now `CornerImageTarget` extends `com.bumptech.glide.g.b.j` parameterized on `com.bumptech.glide.d.d.c.b_2`. Its override is a method named `a` that takes that resource and a `com.bumptech.glide.g.a.d` animation and puts the drawable into `item.mNewRestaurantIcon`. Glide's published API doesn't expose those names, so the `@Override` probably can't bind to anything. I'll express the same target with the library's own types: `SimpleTarget<GlideDrawable>`, with `onResourceReady` taking a `GlideAnimation<? super GlideDrawable>`. The body stays exactly as it is. Adding local alias classes to keep the short names would only hide the mismatch, so I'm not doing that.

The same pattern shows up in the other targets and listeners in the adapter, activity and fragment packages. They need the same renaming, including failure callbacks that become `onLoadFailed` or `onException`. The `super.onLoadFailed` call in `DishesImageTarget` has to keep its place before its fallback image is set. A compile is the main check. Beyond that, a test should confirm that a loaded drawable ends up in the row's corner icon.